The data binding implementation classes across the feature modules do not satisfy the binding base class contract. onFieldChange has its parameters in the wrong order, and there is no way to assign the state variable by its generic binding id. As a result these modules fail to compile or fail to bind. The bindings need to match the expected contract so that generic code can set state on them.

Right now ChatCertificateInputLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object). The base class probably declares the abstract method with the Object second and the int field id last, so this method is not an override at all. It also has no setVariable override. Callers that set a variable by id, such as generic adapters or executePendingBindings flows, cannot reach setState. The same two problems appear in every sibling Impl class in the other feature modules, so I fix them all the same way.

I reorder the parameters to (localFieldId, object, fieldId) and keep the body returning false. I add setVariable, which checks BR.state, casts the variable to ChatCertificateInputState, calls setState, and returns false for any other id. Dispatching through BR rather than a hardcoded number like the 62 or 49 seen elsewhere keeps each module tied to its own generated ids. That means importing the module-local BR. I also need to confirm that Nullable is imported. A test should check that setVariable with BR.state updates the state and returns true, and that an unknown id returns false.